When the EMF writer meets a record it has no handler for, the error message is supposed to name the record type. Today the numeric type is formatted against an unrelated class, so the name in the message is wrong or meaningless. The "not an EMF image" failure and this one also throw an EMF-specific exception instead of the general metafile exception. The writer should report the real EMF record type name and fail with the same metafile exception as the renderer, so callers can handle both one way.

In writeMetafile, the writer casts the metafile to MetafileGraphics. A failed cast throws EmfException with "Metafile is not EMF image". For each record, it throws EmfException with "Unable to write record:" when no handler exists. The type is formatted with EnumFormatter.formatEnum(ShapeCollection.class, item.getType()). ShapeCollection is not the record type enumeration; it probably holds EMF header values. So the formatter can't map the value to a name, and the message doesn't say which record failed. The fix is to format against EmfRecordType.class, the enum that actually describes record types.

I am also replacing EmfException with MetafileException from the errors package in both throw sites, and correcting the comment that names the exception. RecordRenderer's "Player for … was not found." failure has the same two problems, so it gets the same enum and exception change, and the reader and writer stay consistent. RecordHandlerBase is now imported from the recordhandlers package instead of emfwriting. RecordHandlers keeps its emfwriting import. Other callers of EmfException, or of the old RecordHandlerBase location, still need a check so nothing is left on the old names.

The control flow stays the same: an unknown record still fails the whole write instead of being skipped, and a non-EMF input still throws. A test should feed the writer a record with no registered handler and assert a MetafileException whose message starts with "Unable to write record:" and contains the EmfRecordType name. A second test should pass a non-MetafileGraphics metafile and expect MetafileException with "Metafile is not EMF image".